In a chat room, if the extension panel is open and the contact picker is opened over the room and then dismissed, pressing the more button afterwards does not reliably reopen the panel. Users expect the more button to bring the panel back, so the room's state must survive the pause/resume.

In the existing contact-card test, the room's extension panel is opened with the more button. The contact picker covers the room, a card is sent, and the picker goes away. The test then stops. Nothing checks what the more button does once the room comes back. The gap is probably the input panel's idea of whether the extension frame is showing. It seems to go stale across the pause and resume, so the next press of extensionButton acts as a toggle-off or does nothing instead of showing the panel. I still need to look at how the input panel and room fragment handle pause and resume before I change the production side.

I want to pin this down with a test first. The test will click extensionButton to open the panel, then run rooms.get(0).pause().resume() to stand in for the picker covering and leaving the room. Then it clicks the button again and asserts that extensionKeyboardFrame is VISIBLE. That captures exactly what the user sees: after the round trip, the more button ends with the panel open, whatever the internal state was before.